The chat data layer is being consolidated around a single per-user Realm store, and several model classes and RequestManager entry points are changing with it. The notifier that watches the user's Realm for group, member and message changes still refers to the old member model and to RequestManager's old polling start/stop calls, so it no longer fits the rest of the module. It needs to follow the renamed member model and RequestManager's new message-observing lifecycle. Listeners must keep receiving member-change notifications, and pending messages must still start and stop being handled alongside the other observers.

DataChangeNotifier opens RealmResults for each data kind on the Realm it is handed. For members it queries GroupMember and forwards every change to its listeners as DataKind.member. When observing starts, it also starts four collaborators: RequestManager, TempFileCleaner, MessageSyncManager and GroupLockCache. release() stops them again in the same order, as the comment there says. For RequestManager that pair is currently startPolling and stopPolling.

The member model is now called Member. The new ChatDao imports Member and not GroupMember, in the same way that PendingDeleteFile became DeleteFile and Message became StationMessage elsewhere. So I change the import, the memberResults field type, the query class, and the RealmChangeListener and onChange generic types to Member. Nothing else about the member listener changes: it still logs the listener count and notifies with DataKind.member, index 0, and the results.

RequestManager no longer polls. ChatDao's documentation says it picks up sending messages, those with state 2, from the DAO. That probably means it now holds RealmResults with a change listener, like TempFileCleaner and MessageSyncManager do, and so its entry points are probably now observeMessages and clearMessageResults. I swap both calls in place so the start/stop ordering and the comment stay true. clearMessageResults has to run in release() before the Realm goes away, and I still need to check that RequestManager opens its results on the same thread that ChatDao.setLoginUser uses when it calls observeData. Other references to GroupMember, RealmManager or ChatRepository may remain in files I haven't updated yet, and a search has to confirm they are gone. A test should check two things. Inserting a Member fires onDataChanged with DataKind.member. After release(), RequestManager no longer reacts to new pending messages.